The account model no longer fits the reorganised app layer. It still relies on the old update manager, the old session cache refresh and the old account helper on the app context, and those have moved or been renamed. The account code should work with the current app layer while keeping its behaviour. Request headers must still refresh after an account is saved and during the logout reset. Parsed account JSON must still reach the app's account store. The settings red point must still follow whether a new version is available.

Today saveAccount writes the account and then calls SessionCache.refresh(). The logout reset calls the same refresh after clearing the password flag and safe phone, and before zeroing the topic, answer and follow counts. The JSON parse hands its result to AppContext.getInstance().getAccountHelper().updateAccount. isNeedShowSettingRedPoint asks UpdateManager.getInstance() for its update model. These names belong to the old layout. I will point each call at its current home: HttpRequestUtils.refreshHeaders() replaces the session cache refresh, UpdateSession.getInstance() replaces the update manager, and AppContext.getAccount() replaces the account helper.

The awkward part is updateAccount. It now expects com.jallenia.models.user.Account, not this Account subclass of User, so I can't pass the object I already parsed. I will parse the same JSON a second time into that type and pass it on. The caller still gets its own freshly parsed copy back, which matches the comment, but the two objects are independent. A later change to one does not show up in the other, and that may matter to callers.

I keep the header refresh before the counts are reset, as the comment there requires. The red point stays false when no update model is loaded and true only when hasNewVersion() says so. isNeedShowMeRedPoint still calls the account getter and ignores the result. Other users of SessionCache, UpdateManager and getAccountHelper probably need the same move, and I still need to check them. Tests should cover four things: saving triggers a header refresh, the logout reset refreshes before the counts are zeroed, the red point follows the update model including when it is null, and the store receives an account whose fields match the JSON.